In TipsBuilder, the list of pending tips is called a "stack". It does not behave like one. Tips are appended with add and taken from the front with poll, so they show in the order they were registered, first-in first-out. The name misleads anyone reading or changing show(), clear() or the dismiss chaining. Rename it so it describes the real ordering. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI helpers.

The field mTipsStack is a LinkedList<TipsAdapter>. Tips that have not been shown yet, according to mPreference, are added to it with add, which appends at the tail. show() takes the next tip with poll, which removes from the head. That is queue order, so each tip shows in the order it was added. The comment in clear() already calls it "the queue", which makes the field name the odd one out. A reader who trusts the name could expect the most recent tip to show first, or could "fix" poll into pollLast and reverse the order by accident.

I could change the data structure or the method calls to match the name. That would change which tip appears first, and nobody wants that. So I only rename the field to mTipsQueue and keep LinkedList, add and poll as they are. The declaration, the constructor, the add path, show() and clear() all refer to the field and must be updated together. It is private, so nothing outside the class should depend on the name. The other helpers get similar spelling and naming fixes in the same pass. A useful test registers two unseen tips, calls show(), and checks that the first one registered is the one shown.